The product card composable refers to its layout helpers by names that do not match what they are. The fill-size value is typed as a button shape, the 16dp spaced arrangement is typed as a button border, and the padded list layout goes through a button component. The lambda factory lives under a context entry point, and the background modifier sits under a transaction runner. Anyone reading the card's code gets the wrong idea of what it builds. I want these references to use names that say what each thing is, with rendering and behaviour unchanged.

Right now the card's first content block takes `SizeModifiers.FILL` into a local typed as `ButtonShape`. It builds a `ButtonBorder` from a 16.0f spacing plus an `AlignmentLambda`, remembers a `ClickAction`, and passes all of it to `ButtonComponent.Button` along with the 20dp `PaddingValues`. Further down, the image box wraps its surface content and the favorite icon content with `ContextEntryPoint.composableLambda`. The favorite button's circular translucent backdrop comes from `TransactionRunner.background`. The behaviour is fine. The names are the problem: a fill modifier is not a shape, a spacing-plus-alignment value is an arrangement and not a border, and the composable receiving content padding and an arrangement is a lazy column, not a button.

The cause is in the declarations, not this file. The classes and types were named after the wrong concept, and every caller inherits the confusion. So the fix belongs where the names are declared: the types become `Modifier` and `SpacedByArrangement`, and the holders become `LazyColumnComponent`, `DividerAndLambdaHelpers` and `BackgroundHelpers`. Each call site then picks up the new names. I could instead leave the declarations alone and add comments or local aliases in the card, but that only moves the confusion. Every other caller would still read `ContextEntryPoint.composableLambda` or `TransactionRunner.background` and be misled.

Moving the members out of `ContextEntryPoint` ripples past this file. The same holder also supplies `launch` for constraint tracking and `show` for the order list's divider, so those callers have to switch to the new holder at the same time. The same cleanup also reaches other misnamed holders: the logo image and painter resource helpers, the top app bar surface and its insets spec, the alignment constants used for row and column policies, the text range factory, and the key hash updater. I'll go through every reference in the project, not just the ones I already know about.

The edge case I care most about is that nothing functional moves. The `composableLambda` keys -411876478 and -1402162721 must stay exactly as they are, because the composer uses them to match groups between recompositions. The `$changed` and `$default` masks stay unchanged too: 24966 and 490 on the list call, 12582912 and 120 on the surface, 1572864 and 60 on the action button. So do the skip condition `(changedValue & 17) != 16` and the non-short-circuiting `|` in the remember checks. I'm changing only types and qualifiers, never argument order or values.

Some leftovers are out of scope. The method is still called `Button` even though it lives on the lazy column component. The locals `border`, `sizeModifiers` and `snackbarState` also still carry misleading names. Renaming them here would widen the change without much gain, so they can be tidied separately once the holder names are settled.

For testing, the main thing to pin down is that the card renders and recomposes exactly as before. A screenshot or semantics test of the product card should show the 20dp-padded list with 16dp spacing, the square-cornered primary surface at top-start, and the 32dp circular favorite button at top-end. The favorite icon should still reflect `isFav`, and the favorite and product click callbacks should still fire. A recomposition check that flips `isFav` and confirms that only the favorite handler is rebuilt would confirm the lambda keys survived. The other touched screens, such as the order list divider and constraint tracking launch, need a build plus their existing tests.